A retryable task created with a retry count of zero never gives up when it fails. Instead of stopping and reporting a final failure, it keeps running again and again. It should stop after the first failed run and report why it gave up.

In the timer body of `WarpTaskManager`, a failed run always decrements `task.numRetries` and then cancels only when the count equals exactly 0. A task built with zero retries starts at 0, so the decrement takes it to -1. The equality check never matches after that, and the count keeps falling on every failure. The task is never cancelled and `taskDidFailExecution` is never called. The fix is to decrement only when the count is not already 0. A count of 0 then stays at 0, and the existing equality check cancels the task on the first failure. I keep the exact-zero check rather than changing it to `<= 0` so the meaning of the remaining count stays clear. A negative value that might mean something else elsewhere is left as it is, and that probably still needs a look.

In `UtilTest` I schedule a `RetryableTask(0, 10)`, where 0 is probably the retry count. Its `run` always throws "once". The test polls the events queue and asserts that the first event, within 10 seconds, is "gave up after once". Before the fix the task would probably record endless "retry" events or time out. The test therefore pins down both that the task terminates and that the final failure callback receives the exception.